The user model now exposes its boolean sync settings (sync on/off, audio sync, manual conflict resolution) under "is"-prefixed property names. The account screen still uses the old names, so it no longer builds. Each toggle should keep updating its setting and saving the user as before.

Right now each of the three listeners on binding sets one flag through a null-safe call on user, using `synced`, `syncAudio` or `manualConflictsResolution`. It then writes `Gson().toJson(user)` into `userDataPref`. When user is null, the comment says the stored value becomes Gson's JSON for null. Those property names no longer match the model, so the fix here is to point each listener at `isSynced`, `isSyncAudio` and `isManualConflictsResolution`. The null-safe assignment and the whole-object write stay as they are. Other screens that read or write these flags probably need the same rename, and I still need to search for them.

The part I need to check is persistence. Gson serializes by field name, so if the backing fields were renamed, the JSON keys change. Data already saved under the old keys would then load as false, unless the model keeps the old keys through `@SerializedName` or a similar annotation. A test should toggle each switch and check that the right flag changes in the stored JSON. It should also load a user saved in the old JSON format and check that all three flags come back intact.